The user profile screen no longer lines up with the shared UI components and its own view model. The top bar, alert dialog, rounded text fields, expandable inputs, user thumbnail and profile-image dialog now take different parameter names, and several view model actions were renamed. The screen should build again against these current APIs and behave exactly as it does today: editing the nickname, school, grade and major, saving, showing errors and picking a profile image. This matters because the profile screen is a live destination in the app.

Right now UserProfileView calls its collaborators with names they no longer accept. NavTopBar is given navTitle and navigationIcon. ORZOAlertDialog gets contentMessage, contentMessageRes and confirmationHandler. RoundedTextField gets disabled, text, placeholder and errorMessageRes. ExpandableInput gets disabled, updateTextField, textField and buttons. ORZOUserThumbnail gets profileImageUrl. On the view model side, the screen calls updateNickname, updateSchoolEnterTextFieldText, updateSchool and saveProfile. Other screens are moving to the same naming style in this pass. The forced-profile screen now uses value, placeHolder and onValueChange, and the viewer top bar uses isExpanded, title and the action slots. So this file is probably the one still written against the old surface, and I expect it to fail to compile.

The fix is mechanical, and I want it to stay that way. NavTopBar gets title and onBack, and onBack still pops the back stack. The text fields use value, enabled, placeHolder and hintResourceId. The expandable inputs use isExpanded, onClick, header and content, with the same 408 width still passed positionally. The thumbnail takes profileUrl. The view model calls become updateNickName, updateSchoolQuery, selectSchool and saveProfileInformation. showInstanceMessage takes viewModel instead of model. I keep every boolean literal exactly as it is and only move it to the new name, so the nickname field still passes true and the read-only grade and major fields still pass false. I should still check that the renamed flags mean what the values imply, because the old disabled and the new enabled read as opposites. The same check applies to ExpandableInput's first flag, now isExpanded.

The error dialog needs slightly more than a rename. It now wants a separate title and text, and errorMessage probably carries both as a pair. So I pass its first element as the title and its second as the text, falling back to an empty string when it is null. The resource id goes to textResourceId, and onDismiss still calls dismissDialog. The condition that shows the dialog, error or errorMessageRes being non-null, stays as it is.

ProfileImageDialog's body moves from a trailing lambda into a named buttons slot. That means closing it with a brace plus a parenthesis, not a bare brace. The label helpers become ProfileImageDeleteButtonText and ProfileImageOpenGalleryButtonText. The logic stays the same: the default image still sends null, and the gallery still opens directly when the permission is already granted and asks for it otherwise.

The school list is the odd part. schoolItems is replaced by SchoolListContent, called with searchedSchools, selectSchool and a dirty argument of 0. Its result is invoked on the LazyColumn's scope. I don't know what dirty controls, and passing 0 is a guess I should confirm against its definition. I could instead write the items inline, but calling the shared builder keeps the list rendering identical to other places that use it.

There is little new behaviour to test, so a test should pin down what must not drift. A nickname of exactly 16 characters shows no error, 17 shows the max-length error, and the text is not cut either way. Save calls saveProfileInformation and clears focus. Dismissing the error dialog calls dismissDialog. Choosing the default image passes null. Typing in the school field routes to updateSchoolQuery, and tapping a result routes to selectSchool. Beyond that, a clean build of the module is the real check.